The test job helpers in AppJobs start the app by naming a specific entry activity and building the launch Intent themselves. Tests should instead start the app the way a user does, without the base class knowing the app's launcher activity, so the entry point can change without breaking tests.

Right now AppJobs.launch() calls phone.launch with LaunchDeciderActivity.class and a hand-built Intent from RuntimeEnvironment.getApplication(). That ties every job built on this base class to one concrete activity and to the Intent details. If the launcher activity is renamed or replaced, every test path through launch() breaks. It also skips whatever the real launcher entry does, such as the intent action and category. I'd rather the Phone stub own "start the app like tapping the icon" and expose that as launchApp().

So launch() becomes a one-liner returning phone.launchApp(), and the Intent and LaunchDeciderActivity imports go away. The Phone stub needs the new method, probably resolving the launcher activity from the manifest, and it still needs a look whether other callers use the old two-argument launch. A test should pin down that launchApp() lands on the same first screen the old explicit launch did, so login flows built on launch() keep working.